The TalkingData attribution calls in TDInst still use the old account-service method names, uploadTdId and uploadDeviceId. The account service now names these ROAS calls differently, so the code no longer lines up with it. Both calls should keep their current behaviour under the service's current names.

TDInst makes two account-service calls. The first sends the device id, the local TalkingData id and "android", and only when tdIdInServer differs from tdIdInLocal, so a login with an unchanged id sends no request. The second reports the device id taken from TalkingDataSDK.getDeviceId. They go through uploadTdId and uploadDeviceId, but the account service, as its other callers now use it, has been moved to descriptive names such as getMultiUserDress and getMultiUserSimpleInfoV2. These two ROAS calls map to bindRoasInfo and reportRoasActiveEvent. I switch to those names rather than add local aliases, so TDInst matches the rest of the codebase.

Arguments, the BaseResponse<Void> types, the map step and the observers all stay as they are. The StringUtil.notEquals guard stays too, so the only-when-changed rule holds. I still need to check that the service interface declares both methods with the same parameters and return types. A test should show that the bind request goes out only when the ids differ, and that the active event carries the SDK device id.